Test doc comments point to "GUIDE job" numbers (for example "job 7" for CLOSE, "job 8" for the circle buttons). A reader cannot follow these numbers without the guide open. The comments should name the feature or action they cover in plain words, so each test reads on its own.

In this test class, the class KDoc calls itself "GUIDE job 8 … job 7 (CLOSE)". The comment on closingTheOnlyLoadedTabOpensThePreviousOne starts with "Job 7". Those numbers only mean something next to the guide's numbering. If that numbering shifts, the comments go stale without anyone noticing. The words around them already say what is tested, so I can drop the number and name the thing itself. The class comment becomes the circle buttons, their edit screen, and the actions they run, with CLOSE among them. The test comment says "CLOSE when…". I keep the explanation of the wrapping behaviour exactly as it is.

This is comment-only in this file, so no test behaviour changes. To stay consistent, the other test classes that carry "GUIDE job" or "Job N" references get the same wording pass, including the long-press, gallery, QR, tab-lifecycle and settings tests. I should search the test sources for any leftover "job" mentions so none are missed.